In the photo viewer, two things are wrong. Image sizing in the load callback uses the screen height for both window dimensions. Separately, when saving or processing selected photos, a failed image load leaves the loading dialog on screen indefinitely. The dialog should close on failure, and sizing should use the real screen width.

In the resource-ready listener of PhotoViewPagerActivity, windowWidth is read from DensityUtils.getScreenHeight, so it always equals windowHeight. Anything that compares the image's intrinsic width against windowWidth is therefore working with the wrong number, and it is most visibly wrong in portrait. The fix is to read getScreenWidth instead. The log line already prints both values, so the mismatch shows up there.

The later loop loads each selectedPhotos url as a Bitmap through a SimpleTarget that only overrides onResourceReady. When a load fails, nothing dismisses loadingDialog, and the user is stuck behind it. I'll override onLoadFailed, call super, and dismiss the dialog if it isn't null.

I'm not stopping the loop or retrying. Dismissing only unblocks the UI. With several photos in flight, one failure probably closes the dialog while others are still loading, and that needs a look. A test should check that the dialog is gone after a bad url, and that the width used for sizing differs from the height on a non-square screen.